A duration currently reads and writes as a bare count of milliseconds. That does not match the text form used for the other time values, which read and write as fixed-width digit fields like "YYYYMMDD" and "HHMMSSCC". A duration should print as "DDDDDDDHHMMSSCC": days, hours, minutes, seconds and hundredths, with a leading '-' when negative. Text in that form, with or without a sign, should set it back. As a number it should still be its milliseconds. Dates, times, date-times and durations should also all report their value in milliseconds through the shared time-span contract.

Today `WDDuree.getString` returns `Long.toString(m_lMillisecondes)`. `setValeur(WDObjet)` takes the milliseconds of another duration, the long of a numeric value, and otherwise runs `parseDouble` on the text. So any text is read as a millisecond count. A value such as "+0000000110203040" would come out as a huge number of milliseconds, not 1 day 10:20:30.40. The text path therefore needs a real parser, and the printed form needs to be the padded field layout.

I'll give `getString` the form "%07d%02d%02d%02d%02d", with a '-' prefix when negative. It is built from the accessors `b`, `j`, `i`, `f`, `e` and `d`. Their names are unclear, but they are probably days, hours, minutes, seconds, hundredths and the negative flag. I still need to confirm they work from the absolute value, so that the sign is not printed twice.

For reading, I'll add a `setValeur(String)` override. It notes a leading '-' and keeps only the digits using `WDDate.chiffres`, which I should check is reachable and does that. It then reads fields from the right: hundredths, seconds, minutes, hours, and whatever digits remain as days. Reading from the right lets short texts work too. Empty or digit-free text gives zero, and a '+' simply drops out. Text-based callers are probably the reason a String overload matters. Array text reading calls `setValeur` with each part, and the String constructor probably routes here.

`setValeur(WDObjet)` then sends durations and numerics to `getLong`, which should be the milliseconds, and sends everything else to the new parser rather than `parseDouble`. Numbers keep meaning milliseconds. One known loss: the text only carries hundredths, so anything under 10 ms does not survive a round trip. Days wider than seven digits just widen the field.

`WDDuree` should also implement `TimeSpanType` with `toMillis` returning the field, as `WDDate`, `WDHeure` and `WDDateHeure` do. A test should pin "+0000000110203040" to 123630.4 seconds and to the text "000000110203040". It should also check a negative round trip, empty text giving zero, and a numeric assignment staying in milliseconds.